The live room post single-page mediator no longer builds: its named-argument calls to the remote post store's live room fetch and to the dynamic query stream token use parameter names those APIs no longer have. It should compile again and behave as before.

Right now getRequest calls PostRemoteDataStore().getLiveRoomPosts with targetType and sort, and convertResponseToQueryToken builds DynamicQueryStreamQueryToken with dynamicQueryStreamKeyCreator, idPagingToken and results. Those APIs are probably now declared as targetTypes, sortBy, keyCreator, nextPageToken and primaryKeys, since the new UserPostMediator passes the token arguments by position alongside other post paging work. The values themselves are still correct: one target type in a list, target ids or null when empty, LIVE_ROOM_POST_PAGE_SIZE, LIVE_ROOM_SORT, and post ids collected with mapNotNull.

I will keep named arguments and just use the new names rather than switching to positional ones. With two adjacent nullable page tokens, names stop a swap of next and previous from compiling silently. Both tokens stay null because this is a single page. A test should check that the token has null next and previous tokens, that its primary keys are the post ids in response order with null ids skipped, and that an empty targetIds list sends null.